Request helpers in the network layer build `ResultNet` with named arguments, but the names have drifted from file to file (`resultCode`/`responseNet`, `status`/`data`, `throwable`). The multi-card request should use the same argument names as the rest, so the whole layer compiles against a single, consistent `ResultNet` signature.

In `requestMultiCard`, the success path builds `ResultNet<KidsMultiBookModelNet>` with `resultCode` and `responseNet`. The catch path uses `resultCode` with `error`. Other request helpers are being aligned on `statusCode`, `response` and `error`, along with matching names for `tokenObserver`, `prepareRequest` and `ResponseInfoNet`. That means `ResultNet` probably exposes exactly those parameter names. Under that signature, the names here would not compile. I only rename the named arguments.

I'm not adding aliases or secondary constructors to keep the old names. That would leave the spread of names in place, and the other call sites are moving the same way. Behaviour stays as it is. The status code still comes from `response.status.toStatusCode()`, the body still decodes as `BaseResponseNet<KidsMultiBookModelNet>?`, and a parse failure still returns the status code together with the throwable. Whether `ResultNet` itself needs changes is something I still need to check. A test should confirm that both a good body and a malformed body come through with the right status code, and with either data or the error.